The shared playback flags in MusicLibrary are named repeatEnabled and shuffleEnabled, but they have nothing to do with repeat or shuffle. The first is true while a track is actually playing. The second marks that playback is paused and a saved position should be restored. Every screen that draws the now-playing bar or opens the queue reads these flags, and the names make that code misleading. It is easy to wire them into real repeat or shuffle features by mistake. The flags should carry names that describe playing and paused state, with no change in behaviour.

In this fragment the now-playing bar has three states. When repeatEnabled is true, the FAB shows and the toolbar is selected. When shuffleEnabled is true, the bar shows unselected and restores progressPercent. When neither is true, the bar hides. launchScreen clears shuffleEnabled and sets it again only for launch code 2 while the bar is unselected, passing seek_pos along. Opening the queue with the bar unselected also sets it. The service tests confirm the meaning: after ACTION_PAUSE, shuffleEnabled is asserted true, and after DESTROY_MUSIC, repeatEnabled is asserted false. So the names are simply wrong, and the fix is to rename them to isPlaying and isPaused.

The three-state comments hint at replacing the two booleans with a single state enum. That would change how the skins, the service and the list screens assign these values, and it would go past a naming fix. A straight rename keeps every condition and assignment as it is. The declarations in MusicLibrary and every reader have to move together: ItemListActivity, AudioListFragment, CassetteSkinActivity and SpectrumSkinActivity, the service, and the test helpers. Otherwise the build breaks. The service code that sets the flags probably needs the same treatment. Comments here and elsewhere still talk about repeat, shuffle and isShuffleEnabled, and they still need a look.

Branch order stays the same, so if both flags were ever true, the playing branch would still win. The final else-if still tests the negation of both flags explicitly. The existing tests, renamed, should keep pinning two facts: pausing sets isPaused, and destroying playback clears isPlaying. A skin opened with source type 2, isPaused set and nothing queued should still start cleanly.